The truck-panel test in GameStateTest samples "a pixel just inside a hit area" many times, and each time it spells out the same offset arithmetic by hand: `screen.getPixel(rect[0] + 3, rect[1] + 3)`. The repetition makes the assertions hard to read. It also makes it easy to get one sample slightly wrong, for example by pairing an x from one rectangle with a y from another, or by using a different offset. I want every such sample read in one consistent, named way, so the test states its intent plainly. The test must keep checking exactly the same things.

The truck-panel test checks its visual claims by reading single pixels from screenshots. It compares the chosen and unchosen tab, the empty-cart button before and after loading, the next and previous page buttons, and the second goods row across pages. In every case the probe is the rectangle's top-left corner nudged by 3 in both x and y, written out inline as `getPixel(r[0] + 3, r[1] + 3)`. I count over a dozen copies of this. Some sit on tab rectangles from `truck.hitRects[12]` and `[13]`, and some on locals such as `empty`, `next`, `previous` and `secondRow`.

I am not fixing a behaviour bug here. The problem is that the inline arithmetic hides what each assertion means. The +3 offset exists so the sample lands inside the hit area but away from the label text, which is centred in the rectangle. Otherwise the word's glyph pixels could make tab or button colours look different or identical by accident. Nothing in the code says this, and a reader has to check that every copy uses the same index pair and the same offset.

I'll add a small private static helper that takes the Bitmap and the int[] rectangle and returns the pixel at the top-left plus 3. Its doc comment will explain why it samples near the corner and not the centre. Every inline sample then becomes a call to this helper. I considered a helper that takes the rectangle index and reads `truck.hitRects` itself. I rejected it because several probes go through locals captured earlier, like `empty`, `next` and `previous`, and the nested `shot("truck-emptied")` call must pass its freshly taken screenshot straight in. Taking the bitmap and the array keeps the helper agnostic about where both come from.

Behaviour has to stay exactly the same. The offset stays 3 on both axes, and each call site must pass the same rectangle it used before. That matters most in the tab swap: the chosen colour must be read back from `hitRects[13]` after the tap, and the other colour from `hitRects[12]`.

The bar check at `barX`/`barY` is a different kind of probe, computed from the GameConfig layout constants rather than from a hit rectangle. I leave it alone, because forcing it through the helper would change which pixel it reads. The same goes for the `tapRect` calls. They drive input, not sampling.

No production code changes, and nothing else needs updating. The helper lives in this test class only. The test should still pin down the same things it did before. The selected tab's look must move with the tap. The empty-cart button must appear only while the cart holds goods. The first slot's bar must be partly filled. Emptying must reset `pendingValue` and the slot. The page buttons and the second row must switch correctly between pages. Once the helper is in use, any future probe that needs the same corner-but-clear-of-text sample can reuse it instead of retyping the offset.